The login request code 238 is hard-coded in many screens: in the calls that start the login screen and in the onActivityResult checks that handle the result. Comments say the two must match by hand. We want one shared, named value so the start and the handling cannot drift apart.

In BaseProductActionsActivity, the confirm dialog's onYes opens UserAuthenticationActivity with the literal 238 and ARG_LAUNCHER_ACTIVITY set to 7. The subclasses RestaurantDetailsActivity, ZooketDetailActivity and ZooketProductListActivity match 238 in onActivityResult to reload after login. Other screens do the same: BasketFragment, ReorderFragment, OrderListActivity, IncreaseCreditActivity, UploadPhotoActivityStep1 and ActiveOrderFragment. IncreaseCreditActivity's comment spells out that both sides "must change together". I'll reference UserManager.REQUEST_CODE_USER_AUTHENTICATION_ACTIVITY in every one of these places and add the UserManager import where a file lacks it. A local constant in this base class would only cover its subclasses. UserManager already owns login state, and the subclasses already check userManager.isUserLogin.

The constant has to keep the value 238 so nothing changes at runtime. It must be a compile-time constant, a static final int or a Kotlin const val. Otherwise the Java switch in RestaurantDetailsActivity and OrderListActivity won't compile. Any place still using a bare 238 needs a grep, and the stale "238" comments should be updated. A test should assert the constant equals 238. It should also check that a RESULT_OK for that code still makes a detail screen reload.